The hand-written binding classes in the `databinding` package, such as the refresh-with-tips layout binding, call the data binding base class through terse, unclear names. Examples are a type called `b`, a component type called `e`, and one-letter methods for mapping bindings, tagging the root, rebinding and executing bindings. These classes should use the data binding library's regular public API. Then they line up with the framework they extend, callers can rely on the standard behaviour of `invalidateAll` and pending bindings, and the code can be read and maintained.

Right now the constructor builds its binding array with a static `a(bindingComponent, root, 6, includes, viewsWithIds)` and tags the root with `a(root)`. It then calls `h()`, a public method the class declares itself. `h()` sets `dirtyFlags` to 1 and calls `e()`. The class also overrides `c()`, which reports whether `dirtyFlags` is non-zero, and `b()`, which reads and clears the flags. The `includes` field is typed as `ViewDataBinding.b`, and the component parameter as `android.databinding.e`. None of these names says what it is, and I would rather build against the library's named API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

There is one change in behaviour, not just in naming. `h()` is not an override, so a caller who invokes the framework's `invalidateAll()` probably never sets this class's `dirtyFlags`. I will turn that logic into an `@Override` of `invalidateAll()` and call it from the constructor. That keeps the construction-time dirty state and makes outside invalidation work. I could keep `h()` as a wrapper, but it would only carry the unclear name forward. The flag value, the slot count of 6 and the slot order passed to `super` all stay as they are.

The same conversion is needed in `MainBottomTabsBinding`, `TabPagerBinding` and `RefreshEmptyBinding`. The parent classes, such as `RefreshListBinding2`, still need a look, because their constructors must accept a `DataBindingComponent`. A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and true again after `invalidateAll()`. It should also check that the root carries its binding tag.